In the template preview screen, the Cancel button on the download dialog does not cancel anything. Right now it is routed to code that dismisses a menu bottom sheet, so the template download keeps running in the background. The progress stays where it was, the loading overlay stays up, and the "use template" button stays disabled. Also, the "Settings" button on the no-network alert is not handled the way the regular settings button is. Cancel should actually stop the download and put the screen back to a usable state. Settings should open the device settings and close the alert.

The click dispatcher switches on a kind code. Kind 10 currently casts its target to MenuBottomSheet, reads MenuBottomSheet.peekHeight without using it, and dismisses the fragment. The template preview's download dialog cancel is wired to kind 10 with a PW_EditActivity as the target, so this path is wrong for it. Kind 7 opens a settings screen and falls back to the generic settings intent. Afterwards it dismisses DateFormatter.currentDialog, a BottomSheetDialog. That is probably not the dialog the no-network alert actually shows.

For the no-network alert I'll add kind 9 as a fall-through into kind 7, since the behaviour is the same: open settings with the activity as the target. The shared dismissal will read Logger2.dialog as a plain android.app.Dialog. I still need to check two things. First, that the alert's DialogRunnable is the code that stores its dialog there. Second, that nothing else relied on kind 7 dismissing DateFormatter.currentDialog.

For kind 10 I'll use a small static helper that mirrors how the other screen's cancel works. It will do the following:
- set isDownloadCancelled
- reset progressIndicator to 0 and progressText to "0%"
- hide loadingLayout and disableView and re-enable useTemplateButton, but only when all three exist, so the UI is never left half-reset
- dismiss downloadDialog
- cancel jsonRequest and proJsonRequest
- call ImageUtils.cancelDownload with downloadProgressIndex

The views, the dialog and the requests get null checks, because the user can cancel before the requests or views have been created. For this to compile, PW_EditActivity has to expose those fields as non-private, which means changing that class as well. I also need to confirm that its download callbacks check isDownloadCancelled, so a late response doesn't bring the overlay back.

Tests should cover these cases:
- After cancel, the progress shows 0 and "0%".
- The overlay views are GONE and the button is enabled.
- The dialog is dismissed, both requests are cancelled, and cancelDownload receives the current index.
- Cancelling with null requests doesn't crash.
- Kind 9 opens settings and dismisses Logger2.dialog, the same as kind 7.